Several methods on the boss room core have names that say nothing about what they do. setLocked/isAdmin actually track whether the server icon is in its calling state. setSilent/isPeipei track whether the award icon is shown. leaveSeat/isOpened run and report a one-minute cooldown on one-key ordering. Callers in the presenters, the order popup, the user card and the extra component read as if they lock seats, check admin rights or leave a seat, and that misleads anyone maintaining them. Please rename these so each name states its real meaning, with no change in behaviour.

The core holds two booleans, bossFlag and serverFlag. ChannelBossRoomPresenter sets bossFlag through setLocked, passing state == ServerIconState.calling, and it is read back through isAdmin. serverFlag is set through setSilent, from onToggleAwardIcon and from updateIcon. ChannelExtraComponent reads it through isPeipei, right next to IRoomV2Core.isAwardIconShown, to choose a tip margin. leaveSeat starts a one-minute timer only when mCooldown is null and clears mReadyToReceiveOrder. isOpened returns that flag. OneKeyOrderComponent uses isOpened as a rate limit, and it calls leaveSeat after a successful order. Nothing here involves locking, admin rights or seats. The names are simply wrong. That is dangerous, because the interface also has isSeatLocked and isLocked nearby, and a caller could easily mix them up.

I choose a pure rename and make no change to the logic. The fields become callingServer and awardIconShown. The accessors become setCallingServer/isCallingServer and setAwardIconShown/isAwardIconShown. That last pair matches the existing IRoomV2Core name, so the check in ChannelExtraComponent reads symmetrically. The cooldown pair becomes startCooldown/isCooldownOver. I thought about reversing the boolean to something like isCoolingDown, but that would flip the sense at every caller and could introduce bugs. Keeping the polarity means each call site changes its identifier and nothing else.

Besides the core, I have to update the IBossRoomCoreExt interface and the callers: the presenter, OneKeyOrderComponent, UserInfoCardPresenter (which calls leaveSeat when the boss-seat user taps their own card), ChannelExtraComponent, and BossRoomTest. Comments that mention isOpened or leaveSeat also need their new names, including the ones inside the cooldown code. In the test, after startCooldown, isCooldownOver should be false. That fixes the claim that the behaviour is unchanged. A second call during the cooldown must still not restart the timer.